The generated GraphQL adapters import the shared adapter helpers under the alias c_2 and call members named a, b, c and d. Nobody can tell what tabs parsing or variable serialization does without looking up each letter. Calls should read clearly, with no change in behaviour.

Today TabsAdapter reads and writes its tabs field through c_2.a(c_2.c(TabInfoAdapter, false)). The only hints at meaning are the comments: one says neither the list nor its entries are nullable, and another mentions the list adapter's own method e. The letters are overloaded, too. Elsewhere c_2.a appears as a plain property for string fields, and here it is called as a function that builds a list adapter. The alias adds one more layer of indirection. I plan to drop the alias, import Adapters directly, and give each member the role it plays: list, obj (with its nullability flag), nullable, present and StringAdapter. I prefer this to adding explanatory comments at every call site. The Adapters definition probably needs the matching renames, so every file using the alias has to change together, including the mutations and the input adapters.

Behaviour must stay identical. The tests should round-trip a ProfileTabs through TabsAdapter and confirm that a null inside tabs still fails to read. They should also cover the optional category, which is written only when present, and the nullable propertyRelease result.